Several Robolectric tests each log a user in their own way. Some use a password login against the stub vendor server, others an SMS code, and they store different parts of the session. We want one consistent way for tests to log in and store the session the way LoginActivity does, so the tests don't drift apart.

In the logout test, confirmedLogoutEndsTheSessionAndShowsTheLoggedOutPage logs in by calling loginbypassword with "13800000001" and "abc123". It then stores etc_token, etc_userid and etc_phone itself before opening MainActivity. MyFragmentTest has its own SMS-code login helper. PasswordTest has smsLogin, which stores only the token. PinActivityTest does a password login that stores only the token. Because of this, the tests depend on different login paths and different session shapes. The password path also relies on the stub data having that password. I'll put a single SMS-code login in TestSupport. It stores all three keys the way LoginActivity does and returns the token, because the logout test still needs it.

I'm keeping the SMS path and not the password path. The SMS path is what MyFragmentTest already uses, and PasswordTest needs it anyway for accounts that have no password yet. The other callers switch over, and any imports they no longer need go. In PasswordTest, setPsw logs in itself and reads the code from server.lastCode. The tests should keep showing that the session is really established, and that logout clears it using the returned token.